The team colours for player tiles, preview cards and team dots are kept in two static fields on ShareText called bonusAmount and referBonus. The names suggest money values, so anyone reading or changing colour code gets misled. The fields should have names that say they hold the team 1 and team 2 colours.

In PreviewActivity a player's card is tinted with ShareText.bonusAmount when match.getTeam1Name() equals the player's team short name, ignoring case. Every other code, an unknown one included, gets ShareText.referBonus. Several activities fill these fields from Color.parseColor on the match's colour codes, inside a try/catch. If a code fails to parse, the earlier values stay, and a failure on the team 1 code also skips team 2. The colour logic is fine. Only the names are wrong: they read like referral or bonus amounts. I could add new fields next to the old ones, but then two pairs would hold the same data and could drift apart. A straight rename to team1Color and team2Color is clearer.

The rename has to reach every reader and writer at once, or the build breaks. That means the ShareText declaration, the parse sites in the various activities, the adapters, CreateTeamActivity, and comments that mention the old names. I still need to check that nothing uses bonusAmount or referBonus as a real bonus value. The branch logic and the parse-failure behaviour stay exactly as they are. A test should pin that a team 1 player gets team1Color and any other team code gets team2Color.